Two comments in the Ids object that maps screen elements to resource ids still carry tracker references, "(issue 12)" and "(issue 17, C14)". Readers can't resolve them from the code, and they add noise to otherwise plain descriptions. The comments should just say what each id is for.

The Ids object exposes resource ids as named values, such as searchNavGraph, tipsViewContainer and the private-message group of toolbar, replyEditText and sendButton. Short comments describe some of these entries. Two of those comments end in parenthetical references, "(issue 12)" after the tip preview sheet's container note, and "(issue 17, C14)" after "the private message". These references point somewhere outside the code, and "C14" is unclear. To a reader they carry no meaning and read as clutter.

I only want to trim those parentheticals and keep the descriptive text. The comment on view_all_bookmarks_pop_up_destination has no such reference, so I leave it alone. Nothing else needs to change: no id value, name or @JvmField annotation moves, so callers are unaffected. Since only comments change, there is nothing for a test to pin down beyond the code still compiling.